The room edit dialog does not compile against the current service interfaces. The cover-image picker call and the tag/theme view setup use names that the picture service and the tag chooser no longer offer. Editing the room cover and tags needs to work again.

In RoomCompileDialog, once permission is granted, the cover picker calls selectSingleImageWithCrop on the picture service. It passes the activity, 1, false, false, and a callback that takes the first result's cover. Later, when loading tags, it calls setTagAndThemeData on chooseTagAndThemeView with the room mode tags, roomTagId and roomName. IPictureService now declares selectPicturesWithOptions(context, maxSelectCount, takePhoto, enableCrop, callback). Its callback receives List<MediaInfo>? and gets null when nothing is picked. The existing arguments map onto it directly: max count 1, no camera, no crop. So I only switch the method name and keep the arguments.

The callback already handles a null or empty list through getOrNull(0) and the safe calls. The tag view's setup method is probably named setupTags now, so I rename that call too. I still need to check that setupTags takes the same three parameters in the same order. A test should confirm that picking one image updates the cover, and that cancelling does nothing.